The flow/wrapping layout, PredicateLayout, always puts exactly 30 pixels between items on a row and between rows. That value is hardcoded, so it cannot be tuned per screen and cannot differ between the horizontal and vertical directions. The spacing should come from configurable column and row gaps, used the same way in both measuring and laying out. Separately, children added without explicit layout params currently get a 1×1 default size. They should wrap their content instead.

Today onMeasure and onLayout both use the literal 30 for every gap. It serves as the horizontal gap between views on a line, in the wrap test (lineWidth + cWidth + 30 > sizeWidth) and when accumulating lineWidth. It is also added to the final width, and it serves as the vertical gap after each line when summing height and advancing top. Because one constant does both jobs, the horizontal and vertical spacing cannot differ, and neither can be set without editing the class.

I'm replacing each 30 by its role: dividerCol for horizontal uses and dividerLine for vertical ones. The alternative would be one shared spacing field, which is simpler. But the code already uses the gap in both directions, and row spacing often needs to differ from item spacing. Measure and layout must use the same values, or the measured size won't match the positions. So I change both passes together, including lPadding = right + dividerCol and top += lineHeight + dividerLine. I'll still need to check how dividerCol and dividerLine get their values, whether through fields with setters, attributes, or defaults, and that any default keeps the old 30 so current screens don't shift.

While here, generateDefaultLayoutParams returns LayoutParams(1, 1), which forces a 1×1 size on views added without params. WRAP_CONTENT for both dimensions is what a flow layout needs.

A test should set distinct column and row gaps and then check several things: wrapping happens exactly when lineWidth + cWidth + dividerCol exceeds the available width, each child's left sits dividerCol past the previous child's right, each row's top steps by the line height plus dividerLine, and the measured height equals the sum of the line heights plus one dividerLine per line. It should also add a child with no params and confirm it measures to its content size.